The share callbacks across several screens use the meaningless parameter names p0 for the response and the error. Give these parameters names that say what they carry, so the handlers read clearly and stay consistent everywhere. The behaviour should not change.

In main_fragment_onepage, the IUiListener overrides onComplete and onError take parameters named p0. Neither body reads them. Each one shows a toast ("分享完成" or "分享失败") and then dismisses adapter3's share_bottom, and only does so when adapter3 is not null. The name p0 says nothing about what the value is, and the same placeholder appears in main_fragment_onepage2, sharebookcase2 and probably other IUiListener implementers. I rename them to response: Any? and uiError: UiError?. I keep the parameter types and the bodies as they are.

Kotlin allows an override to use different parameter names. The compiler may warn about this for named-argument calls, but the callbacks come in from the listener interface, so that should not matter here. The renames have to be applied the same way in every share handler so the codebase reads uniformly. No test can observe this. The only thing to check is that the project still compiles and that each toast and dismiss behaves as it did before.